The activity injection callback in the callbacks package cannot be used as a normal AndroidX context-available listener. It implements an interface with an unclear name whose single method takes a ComponentActivity, so it cannot be passed to the standard registration on an activity. It also reads the preferences provider under a name the singleton component does not use elsewhere, and it runs AppCompat delegate setup that is not injection work. The callback should be a real context-available listener that only performs Hilt member injection for each activity kind, matching how the rest of the injection code is now named.

Right now ActivityHiltInjector implements f.b_2 and overrides a(ComponentActivity). The switch on kind does the real work. Kind 0 only marks CustomizeActivity as injected. Kinds 2, 7 and 13 delegate to the activity's own inject(). The other kinds cast the activity to its Hilt_ base, set injected, and assign sharedPref from generatedComponent() cast through the per-activity injector and ActivityComponent, reading singletonComponent.preferencesStoreProvider. A default branch catches every kind above 13. It grabs the AppCompat delegate, calls a(), fetches the saved-state registry entry under "androidx:appcompat", then calls d().

The problem is the contract. The method's only job is to react once a context exists, which is what androidx's OnContextAvailableListener is for. Under an unclear interface it can't be handed to addOnContextAvailableListener, and the parameter type is narrower than the real callback's Context. The argument is ignored anyway, because everything uses the activity captured at construction, so widening it to Context costs nothing. I'll implement OnContextAvailableListener, rename the method to onContextAvailable(Context), and swap the ComponentActivity import for Context and the listener type.

The provider name has to line up with the singleton component. Hilt_FemMixerActivity already reads singletonComponent.sharedPrefProvider through app.injection.ActivityComponent. The ten inline branches here use preferencesStoreProvider, so I'll switch all of them to sharedPrefProvider. Then kind 7 and the inline kinds read the same provider. The once-only guard stays as it is: injected is set before the component is read, so a second call skips the branch.

The default branch comes out. Restoring AppCompat delegate state is not member injection. AppCompatActivity probably registers its own context-available work for that, so keeping it here would mix concerns and could run it twice. That work still needs a check in the AppCompat setup. Once the branch is gone, a kind above 13 just does nothing. The field comment that says activity is typed as AppCompatActivity "for the default branch" goes stale, so I should reword it or check whether a narrower type now fits. I'm not going to route the injection kinds through each activity's inject() the way 2, 7 and 13 do. That would need inject methods on classes that may not have them, and it's a bigger change than this one.

Other pieces have to move with this. BaseInjector must really implement CustomizeActivityInjector, FemMainActivityInjector and the rest, so the casts on generatedComponent() hold, and the Hilt activity classes should use the real dagger types for their component managers. Every call site that builds ActivityHiltInjector and registers it needs a look, to make sure it goes through the standard listener registration and passes the right kind for each activity. A wrong kind still throws ClassCastException.

A test should check several things. Registering the listener and dispatching the context sets sharedPref exactly once for each inline kind, and it comes from sharedPrefProvider. A second dispatch leaves the field alone. Kinds 2, 7 and 13 call through to the activity's inject(). A kind above 13 does nothing and touches no delegate. Pairing a kind with the wrong activity raises ClassCastException.